The contest creation screen misbehaves in several ways. The group list fires duplicate page requests while scrolling and its paging offset drifts, so groups repeat or get skipped. Fast typing in group search can show results for an older query. A camera photo sometimes isn't picked up, and some gallery images crash the screen. Permission denials are sometimes silent. When contest creation fails, the loader hangs or the create button stays dead. Changing the start date or time also leaves a stale end time accepted. Each of these should behave predictably and let the user recover.

The group list's scroll listener checks isLoading before asking for the next page, but nothing sets it to true when a request goes out, and getGroupList's response never clears it. The guard does nothing, and each scroll event past the threshold can fire another request with the same skip. The error path doesn't reset the flag either. I'll set isLoading to true just before calling getGroupList from the listener, then clear it in both onResponse and onErrorResponse so a failed page doesn't block paging for good. The offset has its own bug: skip grows by groups_array.size(). groups_array probably holds every group loaded so far, not only the latest page, so that adds up too fast. I'll set skip to the list's size instead, which is the offset the next request needs. I should check that groups_array really accumulates across pages before relying on this.

Search has a different problem. getGroupListSearch sends one request per query, and the answers can come back out of order, so an older query's results can overwrite newer ones. Cancelling the Volley request by tag would also work, but it means touching how the queue is built. It's simpler to keep the URL of the latest search in a field and have onResponse return early when its own final_url doesn't match. Volley runs callbacks on the main thread, so reading the field there is fine. The parameter has to become final so the anonymous listener can capture it.

In chooseImageFromCamera the camera writes into myCapturedImage, but destination, which the result handling probably reads, isn't set on that path. So the captured file can be missed. I'll set destination to myCapturedImage before launching the intent. On the gallery path, the cursor is only closed after the bitmap work, so any exception in between leaves it open. It's safer to close it right after reading picturePath. picturePath can be null for some providers, and new File(null) throws. BitmapFactory.decodeFile can return null, and compress would then crash. I'll fall back to an empty path, which lets the Exif read fail into the existing IOException catch, and only compress a bitmap that isn't null. Code further down that uses bitmap may still assume it's non-null, and that needs a look.

In onRequestPermissionsResult, some cases for the gallery and camera request codes fall through with no feedback. I'll add an outer branch for those two codes that shows the same denial toast as the existing else.

When creating the contest, the loader is dismissed only on status "1" and in the error listener. A non-success status or a parse exception leaves the loader spinning. I'll dismiss it on every path. lin_create_contest is probably disabled when tapped to stop double submissions, so I'll re-enable it on every failure path so the user can retry. On success it stays disabled because the success alert takes over.

For dates, isEndTime records that an end time was chosen. If the start date or start time changes afterwards, that end time may now be earlier than the start and still pass validation. Resetting isEndTime to false in both start pickers makes the user choose the end again. Tests should cover these cases: scrolling fast produces one request per page, and skip moves forward by exactly one page. A delayed response for an old search query doesn't replace newer results. A gallery image with a null path doesn't crash. A failed create re-enables the button and hides the loader. Changing the start time clears an end time that was already picked.